The purchase confirmation binding resolves its ids through the SDK's R class instead of the app's, and it imports its nested app bar binding from a stray package. Ids that don't match the layout make the lookups fail at bind time. It should use the app's resources and the shared app bar binding class.

Right now PurchaseConfirmationBinding imports com.calnovo.sdk.R as its unqualified R. It also pulls AppBarBinding from appbar. A comment even points out that R here is the SDK's class while the other ids use the app's R. Because ViewBindings.findChildViewById compares integer ids only, R.id.app_bar from the wrong class can miss the view in the layout and take the missing-id path. Several sibling bindings import AppBarBinding from different packages (common, include, sdkbinding, appbar), so nested app bars are bound inconsistently.

My fix is to switch the imports to be.tijdschrift.newsstand.R and app.ui.binding.AppBarBinding, the shared binding used elsewhere, and to drop the now-wrong comment. I'm doing this instead of fully qualifying each id, because the remaining ids in this file probably belong to the app. Still, I need to check each one against activity_purchase_confirmation. A test should inflate that layout and confirm that bind succeeds with the app bar and both summaries present.